Callers of the mastery-card dialog have two awkward needs today. Running work once the dialog closes only goes through the generic callback setter. Running work once the dialog is actually on screen has no support at all. Both should be easy to express from the calling code, so follow-up steps happen at the right moment and never before the dialog exists.

The dialog class, UiDialogMasterycardGame, already keeps a callback through setCallback and returns it from a getter. Going by the doc comment I'm writing, that callback runs right after the dialog is dismissed. Callers probably want a name that says "when finished", so I'll add a thin alias that forwards to setCallback. That keeps one stored callback and avoids a second field that could drift out of sync with it.

Running tasks once the dialog is on screen is harder. After showing, the world may not exist yet and the game may not be active. Running the tasks immediately could touch a null world. So I'll defer through GameManager's runWhen. Its condition is getWorld() != null && isActive(), and once that holds it runs every task in order. runWhen needs a look to confirm it fires once and not on every frame. An empty varargs call should simply do nothing.

A test should pin two things. Tasks must not run while the world is null or the dialog is inactive. They must run in order once both conditions hold.